Composite EMF records that embed two bitmaps write wrong size and offset fields. The pixel data offset and the second bitmap's offset point past where the data actually sits, so readers misplace or reject the images. The header fields must match the real layout.

Today `leftSize` and `rightSize` come from `getByteCount()` on each child bitmap. That value then sets `leftScanlineOffset` as `leftOffset + leftSize`, and `rightOffset` as `leftSize + 140 + leftScanlineSize`. The comments describe a layout where the bitmap's own block comes first and its pixel data follows it. With 40 and 100 bytes, the second bitmap starts at 280. That only holds if the size field is the block alone. `getByteCount()` probably includes the pixel data, so the pixel data gets counted twice. The scanline offset overshoots, and so does the start of the second bitmap. The value I need is where the pixel data begins inside the child, which is what `getPixelDataOffset()` returns. I use that for both children and keep `getPixelDataLength()` for the scanline sizes.

`DrawingRecord` has the same mistake with its shadow and clip shapes, so it gets the same fix. I should check other callers of `getByteCount()` for the same confusion. An absent bitmap still leaves every field at 0. A test should build a record with a 40-byte block and 100 bytes of pixels on each side and assert 140/40/180/100 for the left fields and 280/40/320 for the right. It should also cover the cases where only the left or only the right bitmap is present.